The splash screen's deep-link handling no longer fits the code around it. The screen now exposes a different set of navigation methods and lives in another package. The account session and base presenter expose their data under new names, and the link model has moved. As a result, deep-link routing no longer lines up with the rest of the app.

Registration and password-reset links, and the plain start-up path, should again send the user to the right screen. That covers home, login, the welcome screen with a reason, register, terms, and reset password. The branching rules stay as they are today.

Right now the deep-link presenter reaches everything through getter calls: getSession(), getView(), getDisposables() and getScheduler(). It talks to a LoginView from the login package with methods named showHome, showLogin, showError, showRegistration, showRegistrationDocuments and showResetPassword, and it imports DeepLink from a model package. The surrounding code has moved on. LoginView now lives in the contract package and declares openLogin, openWelcome(param), openStartupRoute, openRegister, openResetPassword and openTerms. DeepLink now sits in the deeplink package. AccountContract offers setServerHost in place of setBaseUrl. The splash activity implements the open* methods and calls resolveStartScreen and onDetach on the presenter. So the presenter has to be brought in line with these, or deep links stop routing.

The mapping is direct. showHome becomes openStartupRoute, and showLogin becomes openLogin. Every showError call with a link-state key becomes openWelcome with that same key, so the welcome screen receives the reason the link can't be used. showRegistration becomes openRegister, showRegistrationDocuments becomes openTerms, and showResetPassword becomes openResetPassword. The getters become property access: session, view, compositeDisposable and scheduledProvider. The inner ForgotPasswordLinkCallback reads presenter.view, so that property has to be reachable from the nested class. I'll check its visibility on the base presenter. Since DeepLink is now in the same package as DeepLinkContract, the old model import can simply go.

I could keep the old show* names on LoginView as defaults that forward to the new ones, which would avoid touching the presenter. But the activity already implements only the open* set, and two vocabularies for the same navigation would drift apart. Renaming the call sites keeps one contract. I'm also keeping the `as? AccountContract` and `as? LoginView` casts, because session and view are still typed by the base class.

One spot needs care. AccountContract no longer has getServer(). The crash log line and the server field of DeepLink in the registration branches both used it. The accessor the session now offers there is getBearerToken(), and the base presenter's error handler already logs getBearerToken() under a "server:" label, so I'm following that. Still, whether that value is really what the register screen expects in DeepLink.server needs a look before this lands. setServerHost receives the same protocol://host string that setBaseUrl got before.

The logic itself stays put. A logged-in user opening a registration or forgot-password link is still logged out first and then routed. A verification error still calls handleError and then falls back to openStartupRoute. For a reset link, "already used" is checked before "expired". For registration, isAccepted is checked before isExpired. The relative branch still picks register or terms depending on whether registrationDocuments.acceptedOn is set, and employees go straight to register. resolveStartScreen keeps its `!!` on isLoggedIn, so it still throws if the session isn't an AccountContract. I'm not changing that here. I'll also confirm that isLoggedIn() still resolves through UserSession, since AccountContract itself only declares isLoggedIn2.

Tests should pin down the routing with mocked session and view:

- resolveStartScreen calls openStartupRoute when logged in and openLogin otherwise.
- Registration details that are accepted call openWelcome("REGISTRATION_LINK_IS_ALREADY_USED"), and expired ones call openWelcome("REGISTRATION_LINK_IS_EXPIRED").
- A relative with acceptedOn set calls openRegister, without it calls openTerms, and an employee calls openRegister.
- A used or expired reset link calls openWelcome with the FORGET_PASSWORD keys, and a valid one calls openResetPassword with a DeepLink carrying the token.
- A failing verification calls openStartupRoute.
- setServerHost receives the scheme-plus-host of the link.